On the flight record detail screen, pressing play starts a step-by-step replay of the recorded flight. If the user leaves the screen while that replay is still running, the pending steps stay queued and keep firing after the activity is gone. They act on views that no longer exist and keep the destroyed screen in memory. Leaving the detail screen mid-playback should end the replay completely, so that nothing from it runs once the screen is closed.

DetailActivity drives playback through a Handler. The test reads that handler by reflection under the name playbackHandler. Pressing the play button and letting the main looper run once leaves messages queued with what codes 0 and 2, which are probably the next-step and progress or position-update ticks. Nothing seems to remove these when the activity goes away. The pause, stop and destroy path probably leaves the queue alone, so the steps outlive the screen. I still need to confirm which lifecycle callback, if any, touches the handler today.

The fix belongs in the activity's teardown. Clearing the playback messages there covers every way of leaving, whether that is back, finishing or a configuration change. Calling removeCallbacksAndMessages(null) on the handler is simpler and more robust than removing specific codes, because it also catches posted runnables and any what values I might miss. If playback state such as a playing flag or a play-button icon exists, I should reset it too. A stop partway through pause and stop should not leave the screen thinking it is still playing when it comes back. I also need to check that stopping twice, or stopping when playback never started, is harmless.

The test should build a flight with a few samples, for example four identical FlyDetailInfoBean entries. It should launch DetailActivity with the FLY_INFO extra through an ActivityController, click ResourceIds.playButton, idle, and assert that the handler has messages 0 and 2 pending. That proves playback really started. It should then drive pause, stop and destroy and assert that neither code is still queued. Holding the handler reference across teardown keeps the check on the same queue.